The screen-recording page's binding fields have names that don't match what the views are. The resolution row is `cameraLayout`, the record button is `linearContainer`, the floating-window row is `bottomPanel`, and the recorded-time label is `titleText`. The tests already click by ids like `llStartRecord`. The fields should carry names that say what each view is, so the fragment and tests read clearly.

Today the binding implementation clears the tags on seven views in its constructor and sets the shared click listener on six of them when the listener's dirty bit changes. Four of those views go by misleading field names: `cameraLayout` is the resolution row, `linearContainer` is the record button, `bottomPanel` is the floating-window row, and `titleText` is the recorded time. The two labels `startText` and `stopText` are just as unclear. The tests click `R.id.llStartRecord` but then assert on `page.linearContainer`, which is confusing.

I'm renaming the fields to `flResolution`, `llStartRecord`, `flSuspendedWindow`, `tvRecordTime`, `tvResolution` and `tvSuspendedWindow`. The renames have to go through several places: the abstract binding's fields and constructor parameters, the Impl's tag clearing and listener wiring, every `mDataBinding` use in `ScreenRecordingFragment`, and the test assertions. The Impl constructor that passes `bindings[...]` into the super constructor, and any layout or view-id mapping, probably need the same renames, so I'll check those too. The order of the constructor parameters stays the same; only the names change.

No behaviour should change. The tests should still show the record button selected while recording, the time visible and counting, the time hidden after stopping, and the time frozen once the activity is destroyed.